When a dragged window is dropped, it snaps to the corner, but only partly: the title, close button and pages may stay behind. The whole window should land together. Also, the Barrows game window can be dragged, though its dots stay fixed on screen, breaking the game.

Today, when the mouse is released during a panel drag, the code clears movingPanel and calls window.snapToOrigin(). Judging by the symptom, that call probably updates only the window's own x2 and y2, and the parts placed relative to it (title, close button, pages) are not moved along. Rather than change snapToOrigin, which other callers may rely on, I follow it with window.moveTo(window.x2, window.y2) so everything is laid out at the snapped position. I still need to confirm that moveTo positions the children and does nothing odd when the target equals the current x2 and y2.

Separately, the drag starts on click == 2 inside the 12-pixel header strip of the active window when it hasHeader. The Barrows game draws its dots at fixed screen positions, so dragging its window pulls it away from them. Refactoring the dots to follow the window would be heavier, so I exclude BarrowsGame from the drag start with an instanceof check, importing app.ui4.BarrowsGame. A test should check that the parts follow a snapped window, and that a header click on BarrowsGame does not set movingPanel.